DirectRoomBroadcastClickListener looks up the member's icon view with the bare integer 2131230743. Nobody can tell what that number refers to, and it breaks silently whenever resource IDs are regenerated. The lookup should use the named generated resource reference, matching the rest of the codebase.

Today the click listener takes the first child of the activity's memberContainer. If that child is not null, it finds an ImageView by the literal ID 2131230743 and passes it to IntentFactory.createChatRoomShortcutIntent, then broadcasts the result. The literal is the real problem. Resource IDs are assigned by the build, so a change to the layouts or resources can shift the values and leave this lookup pointing at the wrong view, or at nothing, with no compile error.

The same number is being replaced across other classes with R.id.icon_view_2, so I use that same constant here and import com.kakao.talk.R. Behavior should not change as long as the constant resolves to the same view. The null check on memberViewGroup stays as it is. A test should confirm that clicking builds the shortcut intent with the member's icon ImageView and sends nothing when the container is empty.